Dates in the attendance list come out in the wrong form, because the raw stored date string is not converted correctly for display. Callers also have no way to open the database once and check whether it is still open, so connection state can't be managed across screens.

Right now the attendance database class holds a `dbHelper` and the close methods, with `close2()` calling `dbHelper.close()`. Nothing holds a database handle, so a caller can't open the database up front or ask whether a connection is live. I'll keep a `SQLiteDatabase` field, fill it from `dbHelper.getWritableDatabase()` in an `open()` method, and add `isOpen()` that checks for null before calling `isOpen()` on the handle. That way it returns false before `open()` has ever run. Callers, probably activity lifecycle code, still need a look to see where to call these.

In the list-building loop, the "Date" entry is filled with `dtu.formatDate(c.getString(dindex))`. The value read from the cursor is already a stored date string, so it should be converted from the stored format into the display format. `reformatDate` is the right call for that. I still need to check that `reformatDate` exists on the date utility with a String argument. A test should confirm that a stored date string shows up in the expected display form. It should also confirm that `isOpen()` is false before `open()`, true after it, and false again after `close2()`.